In the manufacturer's warehouse-calling code, the method that builds the outgoing shipment notice keeps the element in a local variable named PurchaseOrder, even though the element it builds is a ShipmentNotice. The capitalised name also looks like a type rather than a variable. Readers get misled about which message is being sent, and the mismatch makes this code harder to follow next to the other SOAP-building code. The local should be named after what it actually holds. The SOAP message sent and the behaviour must stay exactly the same.

The method builds a SOAPElementImpl for "ShipmentNotice" in the ManufacturerSN.xsd namespace and declares that namespace as the default. It adds shipNum, orderNum and customerRef, then an item list built in a loop along with a running subTotal, then a total. It passes the whole element to call.invoke. All of this hangs off a local called PurchaseOrder. The name is plainly wrong, since this is the manufacturer's shipment notice and not a purchase order. The capital letter also breaks Java local-naming convention. That is the whole problem: the code works, but it reads wrong.

I am renaming the local to shipNotice, which matches the element name and the ManufacturerSN schema. I considered also renaming ltempSE and ltempSEi. Those are generic temporaries, though, and not actively misleading, so I am leaving them alone to keep this focused. The rename has to cover every use: the declaration, the namespace-declaration cast, the three addChildElement calls, the append of the item list, the total, and the Object array passed to invoke. If I miss one, the code will not compile, because the old identifier will no longer exist. That makes it easy to check. Nothing outside the method can refer to a local, so the public surface does not change.

This fits a wider naming cleanup in the sibling manufacturer code. Other files get clearer names for their locals, parameters and catch variables, such as configList, attName, serviceId and a plain e. There is no new behaviour to test. The check is that the code compiles and that the serialized ShipmentNotice sent to the warehouse is unchanged. If an existing end-to-end or message-capture test covers the ship-notice exchange, it should still pass with identical XML.